Some scripted events crash the game with a NullPointerException. It happens when a script step runs without an acting unit, either because no performer is bound or because the event has no actor. The same kind of crash appears when a projectile has no owner. In some turning behaviours a unit's stored facing can also end up outside the four valid directions. Scripts and projectiles that lack a performer or owner should be skipped or handled without crashing, and stored facings should stay in range so that later logic reads a valid direction.

In the script interpreter, several branches use `performer` with no check. Field case 0 reads `performer.state[13]` and `performer.state[10]`. Case 1 sets `performer.selected` when `field2 > 1`. In a later switch, case 2 writes grid coordinates into `performer.state` and calls `gridToScreen` with `performer.stats`, and case 3 calls `setPose` and `setAction` on `performer`. The direction-computing branch also dereferences `event.actor.stats` directly. When a script has no resolved performer or actor, each of these throws.

For cases 0, 2 and 3 I add a guard at the top. Cases 0, 2 and 3 do nothing without a performer. Case 1 still sets `world.waiting` but only enters the shop and selects the performer when one exists. For the actor branch I skip `computeDirection` and let the `direction` array keep its zeros, because the code after it still has to pick `weaponType` and continue. I do not abort the whole event, since the rest of the script should keep running.

In the two turning blocks, `unit.state[11]` can apparently be left at a value outside 0–3. `setAction` already receives `% 4`, but the stored value stays unnormalized, so I reduce it in place before the call. Whether that value can be negative, where Java's `%` stays negative, still needs a look.

Other files change alongside. Projectile gets the same treatment. Its `owner == null` branches used to dereference `owner`; they now use `game.player.stats`. The half-size offsets are skipped, and the direction falls back to the projectile's own position.

Tests should run each script case with a null performer or actor and check that nothing throws. They should also check that `state[11]` lies within 0–3 after a turn.